List serialization across the message and settings classes goes through ListIo under inconsistent method names: some classes call write/read, others writeObjectList/readObjectList. We want one uniformly named pair used everywhere, so readers and future code have a single obvious entry point.

In this class, RebuySettings.write calls ListIo.write for chipStackTopUpConfigurations before writing the stack limit, the no-limit flag and the rebuy counts. RebuySettings.read mirrors it with ListIo.read and ChipStackTopUpConfiguration.class. Other classes do the same job with writeObjectList/readObjectList. The problem is only naming, and I settle on writeList/readList. I rename the calls rather than add aliases, because keeping the old names would leave the inconsistency in place.

The comments here stress that the list comes first and that every later field depends on its framing. So the rename must keep the byte format exactly as it is, and both sides must switch together. The other callers also need updating: PlayerCards, Prize, LevelStructure, TourDynamicState, the indication messages and the other RebuySettings. ListIo itself still needs a look to confirm the rename there. A test should round-trip a RebuySettings with a non-empty list and check that every field after the list reads back unchanged.